The code uses a project-local `MutableRef` wrapper in some places and the standard Kotlin object reference in others. A captured mutable slot created in one place cannot be handed straight to code expecting the other type. `RestedKeyStore` should take the standard reference type so it lines up with its callers.

`RestedKeyStore` declares `iLicenseArr` as `MutableRef<ApiException>`. This is a small holder whose `element` is read and written to share a value between a lambda or coroutine and its caller. The same pattern appears in `MapPointTracker` and `ActionCoroutine`, and in `CoroutineStep` through `ObjectHolder`. Those places are moving to `kotlin.jvm.internal.Ref.ObjectRef`, and `CoroutineStep` is also moving from `ValuePair` to `Pair`. If this constructor keeps the local type, whoever builds a `RestedKeyStore` has to keep producing a `MutableRef` while everyone else uses `ObjectRef`. I'd rather use the one type everywhere than add an adapter between the two.

`ObjectRef` exposes a mutable `element` field, the same name the existing call sites already use. So any code inside this class that reads or assigns `iLicenseArr.element` should still compile, though I still need to check that. I import `kotlin.jvm.internal.Ref` and change only the parameter type. Every construction site of `RestedKeyStore` must now pass an `ObjectRef`, so I'll search the project for them. If `MutableRef` ends up unused, it can probably be deleted. A test should confirm that a value written to `element` from inside the store is visible to the code that created the ref.